The stacked-column test and the chart-rendering code it calls use opaque names such as g1, aza, do__7, this__2, case__3 and do__5, so nobody can tell what is being tested or why. The internal renderer classes and methods should get descriptive names, and the test should read in terms of series, points, values and stacking. Behaviour and test expectations must not change.

The test builds a chart of six stacked-column series with alternating positive and negative values. It takes the per-series renderers from the chart renderer through this__2, reads each series' first point value through case__3().get_Item(0).do__5(), and passes it to aza.do__7. That method takes height and top arrays, the groups, a series index, a category, and max and min. It returns false when the segment starts at or past the relevant end. Otherwise it cuts a top that passes max or min. The assertions pin down that negatives stack only on earlier negatives, positives only on earlier positives, and a segment starting past min is skipped. None of that is in question. The names hide it, and the comment even says "skipped when do__7 returns false".

I'm renaming the types and members across the renderer code in one step: g1 to SeriesRenderer, gs to ChartRenderer, ay to AxisRenderer, aza to Stacking with do__7 as stack, plus getSeries, getPoints and getValue. Doing a single file at a time would leave old and new names mixed, so every caller has to move together, including the column drawer and the data-label code. The test only swaps names in its types, calls and comment. Its expected strings stay exactly as they are, so it checks that the renaming kept the stacking results the same.